In the user settings DI module, the constructor helpers for the local, scheduler and API bindings carry a "Factory" suffix. This reads as if they were Koin factories themselves, not the bodies of factory definitions. Give these three clearer names, keep the bindings unchanged, and leave the remote and repository helpers for later.

UserSettingsModuleBlock registers each helper binding with module.factory and an explicit interface type argument. The lambda hands its scope and parameters to a helper named UserSettingsLocalFactory, UserSettingsSchedulerFactory, UserSettingsApiFactory, and so on. The "Factory" suffix clashes with Koin's own factory keyword, so the helpers look like factories rather than definition bodies. I'm renaming the local, scheduler and API helpers to the Definition suffix and keeping the call shape (this, it) exactly as it is. The interface type arguments stay, so resolution still binds to UserSettingsLocalInterface, UserSettingsSchedulerInterface and UserSettingsApi, and the comment about requesting the implementation class still holds.

The remote and repository helpers keep the Factory suffix for now. That scope is deliberate, but it leaves the module with mixed naming that will need a follow-up. The helper declarations themselves live elsewhere and must be renamed there too. I still need to check for any other references to the old names. A module check test should confirm that all five interfaces still resolve.